The sake trap skill, like the other trap skills, calls its explosion animation and its sound by bare magic numbers (animation 1, sound 21). The numbers are opaque and easy to mix up when assets change. The trap code should refer to animations and sounds by readable, named identifiers instead.

In the sake trap skill, the explosion is drawn with Controller.getInstance().getAnimation(trap.getFloor(), 1, ...) and the sound is played with Controller.playSound(21). A reader can't tell what animation 1 or sound 21 is without looking up the tables behind them. The same pattern recurs across the trap skills and RoundAttack, with some numbers shared between them. I'm naming these values as constants on Animation and Controller, and I'll do it across all the call sites together so the numbering stays in one place.

For sake, I'll use Animation.TypeTrapDrunk and Controller.soundTrapSake, and import Animation. These constants must resolve to exactly 1 and 21, so I still need to check those definitions. Behaviour, the -16/-16 position offset and the return value stay as they are. The useful check is simple: sake still shows the same animation and plays the same sound as before, which mostly comes down to the constant values matching.